BusinessCommentaryActivity still calls the old names on the error/state helper, the pager adapter and the base activity: setOnRetryListener, hideError, showError, setPages and addDisposable. The shared classes now expose these under new names, so this screen is out of step with them. It needs to use the current names so it builds against them. Retry, success and error behaviour must stay exactly as it is.

Today bindData subscribes to the observable through addDisposable. On a strict success it sets the pages with adapter.setPages(buildPages(data.entity)), restores the pager position, attaches the indicator and calls getHelper().hideError(). On failure it calls getHelper().showError with self(), a flag saying whether tabs are already shown (indicator.getTabCount() > 0), and the strict code. Retry is wired through setOnRetryListener.

The shared helper and base API now use the names seen in the sibling activities. These are setRetryListener, restoreContent, showErrorWithCode for the code-carrying error, and addDisposables2 for subscriptions. I'll rename every call site in this method, including setViews on the adapter. The arguments and their order stay the same, so the flow is unchanged: retry rebinds, success restores content, and failure passes the has-data flag and code.

I still need to check that GraphPagerAdapter really declares setViews and takes the same list type buildPages returns. A quick check should confirm two things. Retry after a failure rebinds, and an error with existing tabs keeps the pages visible.